When MFA verification returns a successful response whose body is null or not the expected login model, the app throws a cast exception and the callback never hears back. Such responses should come back to the caller as a domain error, so the UI can react.

Right now VerifyMFAUseCase checks result.isSuccessful and then casts result.body() straight to CheckLoginModel with an unchecked cast. A successful HTTP status does not guarantee a usable body. A null body, or one of another type, throws at the cast. Nothing passes it on to processableCallback, so the MFA flow hangs or crashes instead of reporting failure. The error branch already turns failures into callback calls through ApiResponseParser, so the success branch should behave the same way.

I'll switch to a safe cast. If it yields a model, I call isMFAVerified with it. Otherwise I fall back to Utility.sendDomainError(processableCallback), which probably is the existing way other use cases report unexpected payloads. That beats catching the exception or inventing a new error path. The non-success branch stays the same. A test should feed a successful response with a null body and one with a wrong-typed body, and check that the domain error is sent and isMFAVerified is not called.